In the reference list, the blue highlight on each item's title covers one extra character past the end of the title. If the title does not occur in the item's text at all, the highlight code is handed a bad position. Only the title should be highlighted, and items without a matching title should still display normally.

In MineReferenceListActivity the item text is built into `str`, and the code looks up `bean.title` with `indexOf`. It then puts a ForegroundColorSpan from `start` to `start + bean.title.length() + 1`. The existing comment even says the span ends one character past the title. That extra one is the off-by-one: the span's end is exclusive, so `start + length` already covers the title's last character. Whenever the title sits at the very end of `str`, the extra one also runs past the text. When the title is missing, `indexOf` returns -1 and the span gets a negative start, which SpannableStringBuilder probably rejects with an exception.

So I drop the `+ 1`, and I only call setSpan when `start >= 0`. Without the span the plain text still gets set on `tvReference`. I also update the comment. A test should cover a title in the middle, a title at the end, and a title that does not appear.